The test game drivers each carry their own helper for finding the web page on top, and these copies overlap with the device launcher's own lookup. The issue tests should ask the shared device for the page, so there is one lookup path and the per-game copies can go.

Today Issue16CustomerJobTest calls g.page() to get the WebView on top. It checks the last loaded URL of the customer page, and it holds the page to confirm the closeByWindow script after back and OK. The launcher now has a page() lookup of its own, which pageScript already uses. Keeping a second lookup on the game object duplicates that logic, and the two copies could drift apart. So I point these calls at g.device.page(), the same way the Issue16 bridge and Issue17 companion tests do.

The assertions themselves stay the same. Only the source of the WebView changes. In the second test I still capture the page before running "back" and "tap OK", because after that the activity is gone and a later lookup would not find it. The game's own page() helper probably goes away elsewhere, so every remaining caller of it needs a look. The existing URL and script assertions are what pin this down.